The waiting-room screens navigate using their own names for these destinations: a battle bot, the chat dialog and the battle itself. BattleDirections does not offer those names, so those call sites fail to resolve. The names should work without changing where each destination leads.

BattleDirections' companion already builds the three destinations as toOpponentNotAvailableBot(bot, roomId), toWaitingRoomChatDialog(chatRoom) and toSingleBattleQuizFragment(battleData, battleType, action, topicId). The last one defaults action to BattleAction.DEFAULT. The waiting rooms call them as toBattleBot, toChatDialog and toBattle, and those names don't exist. I could rename the existing functions, but other callers probably use the current names. Editing every waiting-room call site would also touch code I'd rather leave alone. So I'll add thin companion aliases that forward to the existing builders, and I'll put a short comment on them. Other files get a similar treatment, for example the repository's onBattleStarted and onBattleEnded parameter names.

toBattle has to keep the same parameter order and the BattleAction.DEFAULT default. Then calls that omit action still match, and named arguments like topicId line up. A test should check that each alias returns a NavDirections equal to what its underlying builder returns for the same arguments. Since the directions classes compare by value, plain equality covers that check.